In the About Us screen, the method that fetches the about data copies its url parameter into a redundant uppercase local variable named URL. The name reads like a constant and duplicates the parameter. The method should just use the parameter, with behaviour unchanged.

Today fetchAboutDataAsyncTask takes a url argument and immediately assigns it to a local String URL. It then uses that copy in three places: the debug print, the Ion load call, and the CacheHelper.save call inside the FutureCallback. The copy adds nothing. It is never reassigned, and its all-caps name breaks the usual Java convention, which reserves that style for constants. A reader might wonder whether it differs from the parameter.

I drop the local and refer to url directly everywhere. The only thing to check is the anonymous callback, which captures the value. The parameter is never reassigned in the method, so it stays effectively final and the capture should compile the same way the local copy did. On an older language level it would need an explicit final modifier, so I'll confirm the project's source level. The cache key, the request target and the printed value all stay identical, so no test change is needed. At most I'd check that the cached entry is still saved under the same url the request was made to.